Picking a web-based link method for a Facebook, TikTok or Likee video from the main screen does nothing once the helper screen returns with the video link. The link is dropped and no download starts. The main activity should pass the returned link on so the download proceeds.

The link options in DownloadVideosMain launch GetLinkThroughWebView with request code 2, and that screen answers with the video link it found. DownloadMainFragment now sends Facebook, fb.watch, TikTok and Likee links to DownloadVideosMain.showOptions(myselectedActivity, link). That host is MainActivity, and MainActivity has no onActivityResult, so the result comes back to nothing. MainActivityNewUi gets the same routing and forwards request 2 to DownloadVideosMain.handleLinkResult. I do the same in MainActivity, so both hosts act alike and the result handling lives in one place in DownloadVideosMain.

I call super first. Fragments hosted here may start their own activities, and their results must still reach them. The fragment could start the web view itself and own the result, but showOptions starts it against the activity, so the activity is where the answer arrives. Request code 2 is a bare number shared across classes. A collision with another request that uses 2 still needs a look. handleLinkResult should cope with a cancelled result or null data. A test should pin down that a code-2 result with a link starts the download, and that other codes are left alone.